Partner app links need test coverage for one case. This is a navigation descriptor of type EXTERNAL_DEEP_LINK that carries an Android deep link and a target package, but neither is installed and no store link is given. When a user taps it, the app should not launch anything. It should show the toast "This link cannot be opened." so the user knows why nothing happened. This case has no test today, so a change in the navigation code could quietly turn it into a crash, a dead tap or a wrong launch. A test should lock in the expected behaviour.

The navigator test class already drives navigation through Robolectric, using RuntimeEnvironment's application and StandIn helpers to check what ends up on screen. What it does not cover is the fallback path for external deep links. When ViewDescriptorUtils.generateNavigation builds a click handler for a NavigableDescriptor with NavigationType.EXTERNAL_DEEP_LINK, the handler probably tries the deep link first, then the target package, then a store link. When all three fail, the user should get a toast rather than a silent no-op or an exception. I expect this behaviour already exists in ViewDescriptorUtils, since only this test is being written. I still need to check that the message there is exactly "This link cannot be opened." and that nothing is started in that branch.

I'll build the descriptor directly. It gets metaData entries of type ANDROID_DEEP_LINK, with a scheme nothing in the test environment resolves, and ANDROID_TARGET_PACKAGE, with a package that isn't installed. I deliberately leave out any store-link metadata. Then I call onClick on the generated listener with a plain View. This is simpler than inflating a screen from config and isolates the decision logic. The Robolectric package manager has no matching activities or packages by default, so the "app missing" condition holds without extra setup.

The test should pin down two things. The first is that shadowOf(app).nextStartedActivity is null, so no intent is fired, not even one that would fail at runtime. The second is that ShadowToast.getTextOfLatestToast() equals the exact user-facing message. A test for the store-link fallback would be a natural companion, but this one is meant to isolate the no-store-link case. I'll add the imports for View, DescriptorMetadata, DescriptorMetadataType, ViewDescriptorUtils, assertNull, shadowOf and ShadowToast.